Several places in the app force values through explicit casts: navigation objects to FragmentParentNavigation, config headers to ListenerNav, adapter bindings to GenericSimpleRecyclerBindingInterface, and the child binding in ParentFragment to ViewBinding. A wrong type fails only at runtime with ClassCastException. The types should be checked by the compiler so these casts are no longer needed.

In ParentFragment's onCreateView, the result of viewBindingChild() is cast to ViewBinding, and the comment says this throws ClassCastException if a child's factory returns something else. The same pattern appears elsewhere. FeatNavigation is cast to FragmentParentNavigation before changeContent. The header is cast to ListenerNav. ProminentItemBinding is cast to the generic binding interface. The cause is that these declarations are typed more loosely than the way they are used. I plan to make them precise, so that a mismatch fails to compile instead of crashing once the screen is opened.

The fix is to tighten the declarations, probably by giving viewBindingChild a ViewBinding return type and making the navigation objects, headers and bindings declare the right supertypes. The call sites can then drop the casts, the now-unused imports, and the comments about ClassCastException. The other declarations still need checking, along with every subclass that overrides viewBindingChild. A test should confirm that a ParentFragment subclass inflates its binding and that the navigation launches still swap content without errors.